The info box's close button is exposed through fields called overlayPanel and subtitleLabel, and its click handler carries the overlay name too. These names suggest a full-screen overlay and a subtitle, but they are really the box's single button and its caption. Code that styles the button reads as if it tints an overlay, which misleads anyone changing colours or text. I'd like the button's members named for what they are, everywhere they are used.

In the dialog class, overlayPanel is a PanelWrapper placed inside backgroundPanel at the bottom of the box, _buttonheight tall and _width-2*_pad wide. subtitleLabel is centred inside it and shows the caption. Both views are initialised with the event prefix "overlayPanel", and _overlaypanel_click calls _close(). The field's doc comment already calls it "The box's button", so only the names are wrong. In the callers, a block sets the panel to a translucent red and the label to a bold black "OK" at size 22. One caller has a comment saying the red overlay lets the sheet show behind the box, which describes behaviour the code does not have.

I'll rename the fields to buttonPanel and buttonLabel. The event prefix passed to Initialize has to change to "buttonPanel" as well, and the handler must become _buttonpanel_click. If the prefix and the handler name drift apart, taps would probably stop closing the box without any error. Leaving the event name as it is would be less work, but it would keep the misleading word in the code. The ARGB value, the "OK" text, the typeface and the sizes all stay the same. The misleading comment in the caller should be rewritten to say the button's red is about 24% opaque. Every caller that styles the box needs the rename, and there are probably more of them elsewhere.

The existing test clicks box.subtitleLabel and then checks that the message is no longer shown. It should click buttonLabel instead. It still needs to show that a click on the label reaches the panel's handler and closes the box, since the label shares the panel's event prefix.